The personal-info test for the 人员库信息 screen (M10_RYZHXX_RYKXX) checks the loaded record and the saved fields. It does not check that the screen's background threads for loading and saving end once their requests are done. A leaked worker would go unnoticed. The test should also confirm those threads end, as other screen tests now do.

Today the test sets a user org, stubs mobile/RYXX_GET and mobile/RYXX_SB, and opens M10_RYZHXX_RYKXX with an empty Intent. It waits until the GET request arrives and asserts the fields sent on save, such as XM, CSZYLBDM and XWDM. Nothing checks the worker threads the screen starts for the load and the save. Sibling tests are gaining the same check through Ui.threadsIn and Ui.waitForWorkersEnded, so I follow that pattern here rather than invent a new one.

The baseline count matters. I take it with Ui.threadsIn before the activity is built, because setup() already starts the load thread. A count taken after setup would include that thread and miss whether it ends. The wait goes at the very end, after the save's assertions, so both the load request and the save request have been served. The test should pin down that the count of threads tied to this class returns to the baseline.